Every screen that checks the server's result code compares it against a bare 200 literal, and one compares against `HttpURLConnection.HTTP_OK`. These checks should all use one shared, named success code on the result type. That way the meaning is clear, and a future change happens in one place.

In ConvertMoneyActivity, two response handlers first check the HTTP status (`200 == responseStatus`) and then check the body's own code with a literal 200. In one handler it is `200 != rt.getCode()`, which shows the server message and returns. In the other it is `200 == rt.getCode()` before reading the `State`. The same literal repeats across many activities, helpers and a service. Elsewhere, RegisterSetPwdActivity borrows `HttpURLConnection.HTTP_OK` for the body code, which mixes up transport status with application status. I'll add a named constant `Result.OK_CODE` on `Result` and use it for every `getCode()` comparison.

I'll leave the HTTP status checks (`200 == responseStatus`, `statusCode==200`, `arg1 == HTTP_OK`) alone, because those really are HTTP codes. The constant has to keep the value 200 so that behaviour stays identical. The `!=` form in the first handler needs a careful read so the early return doesn't flip. Files not yet touched still need a look for leftover literal comparisons. A test should confirm that a body code of 200 takes the success path and any other code shows the message.